The editor screens ask the timeline controller for the same two things, the total timeline length and the clip list, under different names. Neighbouring screens are moving to one vocabulary (`getTimeline()`, `getTotalDuration()`, `getClipList()`, `getClipIndex()`). The sticker configuration screen still calls the timeline's `getDuration()` and `getClips()`. It should use the shared names so it keeps building and behaving the same against the unified timeline API. Sticker timing must not change: the end-of-timeline caps, recording stretch, seeking and clip lookup have to produce the same values as before.

The sticker screen reaches the timeline through `clipController.getTimeline()` and reads two things from it. One is the length in seconds, via `getDuration()`. The other is the clip array, via `getClips()`. The length feeds several places. Recording stretches `currentSticker.endTime` to 10 ms before the end, and the drag-path path does the same. A sticker with a drag path is capped at `getDuration() * 1000 - 100`. The post-layout runnable derives `totalDuration` and `totalDurationMsec` for the timeline view. The time-range dialog bounds its end at the duration in milliseconds. The clip array is used when seeking, when the player is prepared, and in the playback update handler that watches for clip index changes.

The other screens are converging on one set of names. The text, fx and main editor screens now go through `getTimeline()` and call `getTotalDuration()`, `getClipList()` and, on the controller, `getClipIndex()`. They no longer use `getEngine()`, `getClipManager()`, `getClipIndexByTime()` or `getClips()`. The text screen already calls `getTimeline().getClipList()` in one place. This screen already uses `getTimeline()` and `clipController.getClipIndex(...)`, so only the two timeline accessors lag behind. If the old names go away on the timeline type, this screen probably stops compiling. Even if they stay, keeping two spellings invites drift.

The fix is a straight rename at each call site: `getDuration()` becomes `getTotalDuration()` and `getClips()` becomes `getClipList()`. I am not caching the duration in a field, even though `totalDuration` already exists. Several call sites read the live timeline on purpose, for example during recording and in the drag-finish handler. A cached value could go stale if clips change, and that would be a behaviour change beyond the rename. I also won't restructure the null checks. `clips != null` guards and `clipController != null` checks stay as they are.

The behaviour I must preserve depends on `getTotalDuration()` returning the same float seconds that `getDuration()` did. I should confirm that in the timeline class before relying on it. The arithmetic around it is fixed. The recording stretch subtracts 0.01f, and the drag-finish path subtracts 0.010f and converts to integer milliseconds. The drag-path cap uses `>=` against total·1000 − 100 and clamps to exactly that, so a 10 s timeline caps at 9900. The dialog takes the smaller of `gVideoEndTime` and the duration in milliseconds. The seek that lands exactly on `totalDurationMsec` backs off 1 ms so it reads 9.999 s on a 10 s timeline. `getClipList()` must return the same `ArrayList<ClipInfo>` type and ordering, because results are indexed by `getClipIndex`.

Beyond this file, the remaining callers of the old names across the project need a look. That includes any other activity still using `getDuration()` or `getClips()` on the timeline. The old methods can be retired only once nothing references them. The text, fx and main editor screens are being moved in the same pass, so the rename has to be consistent everywhere before removal.

A test should pin the numbers down on a known timeline, say 10 s. The recording stretch should yield an end of 9.99 s. A drag-path sticker ending at or past 9900 ms should clamp to 9900. The dialog end should cap at 10000. Seeking to 10000 ms should seek to 9.999 s and pick the last clip from the list. A clip-index change during playback should still resolve against the same clip list.